Every paginated RecyclerView adapter marks its loading-placeholder row with a bare -18 view type, once in getItemViewType and again in onCreateViewHolder. These copies can drift apart and give the placeholder the wrong layout. The value should be defined once and shared across all adapters.

Right now PackageDetailsCardRecyclerViewAdaptor returns -18 from getItemViewType when the package's id equals Configurations.PaginationAdaptersConfig.ID_LOADING_VIEW. It then compares viewType against -18 in onCreateViewHolder to choose pal_ship_loading_view over the card layout. The comments in this and the other adapters keep warning that the two -18s must match, which is the cue to stop repeating the number. The loading id already lives in PaginationAdaptersConfig, so putting the view type there as LOADER_VIEW_TYPE keeps both halves of the pagination marker in one place. I'm not adding a per-adapter constant, because the same literal appears in OrdersRequests, SpinnerItems, MassPackages, ScannedPackagesHistory, ProductDetailsCard, CustomerPackageToPickup, PickupCustomer and CheckIns adapters.

Behaviour should not change. The constant needs to keep the value -18, and null items still fall back to super.getItemViewType. Any remaining -18 literals elsewhere probably need the same swap, so I'll search for them. A test should check that a loading-id item maps to LOADER_VIEW_TYPE and inflates the loading layout, and that ordinary items keep the default type.